The fragments for location details, the location map, event details, the tourist line map, the scanner and number migration all lean on one shared helper class. Its methods carry single-letter names such as N, P, Z, C and B, so a reader cannot tell at a call site whether a line posts an event, registers or unregisters a bus listener, tests a string for content, or checks connectivity. Comments even have to say "e.C(...) is false". I want these helpers to have descriptive names so the fragment code reads plainly, with no change in behaviour.

In this fragment the helper class com.bumptech.glide.e is called in several places. N is called with a fresh DateSelectedEvent right before com.bumptech.glide.f.s(). P runs in onResume and Z in onPause. C guards almost every optional field: the imprint, name, street, city, phone, website, placeId and each opening-hours entry. The fragment code is easy to follow, but these names hide what each call does. You only find out by opening the helper, and that is why comments elsewhere end up spelling out what e.C being false means.

From how the methods are used, N posts an event onto a bus. P and Z register and unregister a subscriber, which is why they come in pairs in onResume and onPause. C decides whether a string is worth showing, probably a null-and-empty check, though I should read its body before naming it so the name doesn't promise something it doesn't do, such as trimming whitespace. B, used in the scanner, picks between the no-internet state and the error state, so it answers whether the device is online. The names I'll use are post, register, unregister, hasText and isOnline.

I'm renaming the methods in place rather than putting readable wrappers next to the old letters. Wrappers would leave two names for each operation, and nothing would stop new code from reaching for the letters again. A rename inside the same class also keeps every call site's shape, since only the identifier changes. The odd class name e, and f.s() beside it, are just as unclear, but moving or renaming the class would touch imports and package layout across the project. I'm leaving them alone for now.

The rename has to reach every caller, or the build breaks. That covers this fragment, LocationMapFragment, EventDetailFragment, TouristLineMapFragment, ScannerFragment and the Kotlin MigrationNumberFragment, plus any other callers a project-wide search turns up. Kotlin calls the Java static by name, so nothing special is needed there. Comments that mention e.C or e.B must move to the new names too, or they will describe methods that no longer exist. Before renaming I also need to check that e doesn't already declare a method named post, register, unregister, hasText or isOnline with a matching parameter type. A clash would either fail to compile or, worse, quietly resolve to a different overload.

Behaviour must stay exactly the same. The register and unregister calls stay where they are in onResume and onPause. The DateSelectedEvent("", false) post still comes before f.s(). Every hasText guard keeps its current polarity, including the negated one in the opening-hours loop that skips blank entries. The migration fragment both registers in its view setup and again in onResume. I'm not touching that ordering here, since it's outside a pure rename and deserves its own look.

For verification, the first test is that the whole project compiles across Java and Kotlin with no old method names left. Beyond that, a small unit test of hasText should cover null, empty and non-empty input, plus whitespace-only input, whatever the current rule turns out to be, so later edits can't change it unnoticed. A test of the register, post and unregister sequence should confirm that a registered subscriber gets a posted DateSelectedEvent and stops getting events after unregister. isOnline is harder to cover in a unit test. A quick manual check of the scanner's no-internet state will do there.